The device adapters implement the same DeviceAdapter methods but give their parameters vague or misleading names: "data" or "z" for a swipe amount or Bluetooth state, "pan" or "amount" for a PIN, "devIndex" or "token" for an address. Each adapter should use clear names that say what each value is, so readers are not misled.

In MfPosAdapter, swipeCard takes a String called "data". The body strips the dots from it and parses it with Long.parseLong as an amount. If parsing fails, it reports error 101, "金额错误". The Bluetooth listener's boolean is named "z", though it only says whether Bluetooth is now open. The other adapters have the same drift. Some call the PIN argument of encryptPin "pan" or "amount". Some call the connect target "devIndex" or "token", even where it is passed on as an address. A reader following the interface gets the wrong idea of what is passed in.

I only rename parameters and locals, to amountText and isOpen here. Behaviour stays the same. Where TyPosAdapter already has a local called "pin", renaming the parameter to pin clashes with it, so that local becomes pinBlock. Nothing new needs testing. It is enough that the project compiles and the existing swipe and PIN flows behave as before.